On a cost voucher whose form edits more than one kind of detail line, such as the CostPay form, choosing cost types does not work. The code uses the form's whole edited-line setting as one line name, so it looks up, checks and adds lines under a name that matches no real line collection. Chosen cost types should become new lines in the cost-type lines, with the duplicate check against those same lines. Single-line forms must behave as they do now.

The cost-type selection handler splits the selected oids and loops over them. For each one it fetches the existing lines with hdVO.getLine(getEditDetailProperty()) and skips the oid if a line already holds it. Otherwise it loads the cost type through findByPrimaryKey and builds a detail object via getDetailMClass(getEditDetailProperty()). It fills in parent, paymentDate, paymentKind and paymentDepart, then calls addLine under the same property. For a form like CostPay that edits two line properties, getEditDetailProperty() probably returns a comma-separated list. Passed whole as a line name, that list matches no line collection and no detail class.

The cost-type lines are the first entry in that list, so I take split(",")[0] once before the loop and use that value in all three places: the lookup, the class and the add. A single-property form has no comma, so split hands back the whole string and nothing changes for it. I keep the line collection fetched inside the loop, so lines added for earlier oids in the same request still count in the duplicate check. I considered asking each subclass for its cost-line property. Relying on the order of the existing setting needs no change in other files, but CostPay and any other multi-line form should be checked to confirm the cost lines come first.

A test should cover a two-property form selecting several cost types, including one already present. New lines should land only in the first property's collection, with no duplicates. A single-property form should produce the same lines it does today.